If the splash screen is closed with Back before its five seconds are up, the app still jumps to the main screen a moment later, as if the user hadn't left. Leaving the splash should cancel that handover, so the app stays closed.

Right now onCreate builds a throwaway Handler and posts a delayed Runnable that calls into AdUtils. That call is probably where the interstitial shows and the main screen starts. Nothing keeps a reference to that Handler, so the pending Runnable outlives the activity. When the user backs out early, it still fires and opens the next screen over whatever they went to.

I'll keep a single Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Another option is checking isFinishing inside run(). That still leaves the Runnable holding the destroyed activity until it fires, so I'd rather cancel it. Passing null is fine because only this activity uses this handler. If the activity is recreated, onCreate runs again and posts a fresh callback. A test should show that pressing Back before the delay never launches the main screen, and that waiting the full delay still hands over normally.